The test for the shape button pressed after the selection has already gone is unreliable. It creates that state by sending a real tap on empty canvas. It then pumps the main looper and polls for up to ten seconds for the touch thread to clear the selection. It also asserts that the shape button is still shown. On a busy machine this depends on thread timing and can fail or hang for reasons unrelated to the behaviour under test. I want a deterministic test that still checks that the editor returns to its base mode without an error report.

Right now the test draws a rectangle, selects it and opens the object-properties menu. It then dispatches an ACTION_DOWN/ACTION_UP pair at an empty point straight into the draw area and idles the main looper for 400 ms. After that it busy-waits with Thread.sleep until State.current.getSelection() is empty, and before clicking it asserts that the selection is empty and the shape button is shown. The race it tries to reproduce involves the touch thread clearing the selection while the main thread has not yet switched menus. The test stages that race with real threads and timing, so the result depends on how fast the touch thread runs. That makes it flaky, and it drags in SystemClock, MotionEvent, Looper, Duration and shadowOf only for this.

What the behaviour needs is only this: when the shape button is clicked with an empty selection, the editor goes back to Modes.BASE without reporting an error. So I clear the selection directly through State.current.activeSelectionProvider.clearSelection(), then performClick on the button I already hold and settle. That produces the same end state the tap produced, and no threads are involved. I could keep the tap and rely on the improved EditorApp.settle, which now waits for the touch queue and worker threads. But the menu switch would probably follow on the main looper during settling and hide the button, which defeats the point. Setting the state directly is cleaner.

I rename the test to shapeButtonWithNothingSelectedReturnsToBase and reword its comment, so it describes the situation rather than the tap mechanics. I also drop the imports that become unused. The existing assertion on Modes.BASE stays as the check. The button reference is taken before the selection is cleared, so clicking it still exercises the stale-menu case.